When the page view is turned, editing a callout's text in place goes wrong. The in-place editor and the callout's text box no longer line up, so the caret lands away from the character that was clicked and typed text appears in the wrong spot. Placing the text today depends on hand-picked edge offsets for each callout rotation, and those offsets don't account for a turned page. The text box and its editor should turn with the page, so clicking and typing in a callout behave exactly as they do on an unturned page.

Right now `CalloutTextArea` places its lines with two methods that switch on the callout's rotation. `toScreenX` takes the rotation modulo 360 and adds 360 when it comes out negative. At 0 it uses `getTextX` as is. At 270 it adds the inner rectangle's y. At 180 it adds the rectangle's width minus the inner maxX. Any other angle gets the height minus the inner maxY. `getLineOffset` does the same kind of switch but takes each edge from the other axis. This is a hand-built guess at where the inner rectangle sits inside the whole rectangle for each text rotation. It knows nothing about the page view's own quarter turns.

The base `AnnotationTextArea` now gets the page view's turn from `host.getPageTransform()`. That transform turns the host's whole annotation rectangle. It also sizes the rotated text by the annotation's rectangle, swapping width and height at 90 and 270. For a free text annotation that is correct, because the text fills the rectangle. For a callout the text lives only in the inner rectangle, and the arrow takes up the rest. So the turn pivots on the wrong box, and the rotated text is sized by the wrong box too. Meanwhile `CalloutComponent` is being taught to carry the arrow and inner rectangle along when the page view turns, and its transform starts from the page transform. After that, the editor has to sit on the text box and turn with the page, the same way the box itself does.

The cleaner approach is to stop patching offsets per rotation. The editor should lie on the text box at every rotation. Then `toScreenX` is just `getTextX`, and `getLineOffset` is `lineOffset` plus the host's top inset. The base class gets two overridable hooks. One names the box the text turns within; the callout returns `getInnerRect()` there, and free text keeps its rectangle. The other gives the page turn for the box the editor lies on. For the callout I would build it with `LayoutConstants.rotationBox`, probably an existing helper. It takes the parent's quarter turns and the inner rectangle's width and height multiplied by `host.getScale()`. If the host's parent is not a `LayoutConstants`, the page turn falls back to the identity transform. The painting paths and `getViewTransform` in the base class must call the overridable hook, not `host.getPageTransform()` directly, or the callout override will never take effect. I could keep the rotation switch and add quarter-turn cases on top of it, but that would pile up more special cases that would have to agree with `CalloutComponent` by coincidence.

Edge cases I need to cover: a negative text rotation no longer needs normalizing, because nothing branches on it here. The 90 and 270 width/height swap now draws on the inner rectangle. Scaling matters as well: the page turn box has to be in pixels, so the inner size is multiplied by the scale. The file's header comment should say the editor lies on the inner rectangle and the page view turns it, not that positions add insets chosen by rotation.

A test should draw a callout on a turned page and double-click its text box. It should set the text, then click between two characters at a point worked out from the inner rectangle's origin plus `getTextX` and the line position. It should then check that the caret's view rectangle contains the click and that typing goes there. I would share that flow with the existing free text check so both annotation types are held to the same expectation.